The ad-request type in the ads integration is named `OooO0Oo_2`, a label that says nothing about what it is. Every place that builds or passes an ad request uses it, including the AdMob adapter's splash, banner and rewarded loads, `AdLoader.loadAd`, and a helper in `OooO_2`. That makes the code hard to read and easy to confuse with the many similar-looking types nearby. The type should be called `AdRequest`, and all code that creates, holds or accepts it should use that name. Callers build ad requests by name, so the name has to be clear. Behaviour must stay exactly the same.

Right now `createAdRequest()` in `AdmobAdapter` makes a new `OooO0Oo_2.Builder`. If `AdToggles.isSecondEnabled()` is false, it also sets a test-device id list on a separate `OooOO0o_2.Builder` taken from `OooOO0_2.OooO00o().OooO0Oo()`. Then it builds and returns the request. The splash path passes that request to `AppOpenAd.load` and calls `request.isTestDevice(application)` on it. The banner path passes it to `bannerAd.loadAd`, and the rewarded path passes it to `rewardedAd.loadAd`. The problem is only the name. Because the type's name tells a reader nothing, every method signature and local variable that touches it is hard to follow.

I'm renaming the type itself to `AdRequest` and not hiding it behind a wrapper or alias. A wrapper would add a layer for no reason and would still leave the unclear name in every signature that other classes share. This means the rename has to reach every place that uses the type. In this file that is the import, the return type and builder in `createAdRequest()`, and the locals in the splash, banner and rewarded loaders. Elsewhere it is the parameter of `OooO_2.OooO00o(...)` and the fully qualified parameter of `AdLoader.loadAd(...)`. Both of those still call `request.OooO00o()` to convert the request before passing it on. I'll keep their existing null contract, where a null request throws. There are probably other references I need to look for across the project, such as the class file itself, its nested `Builder`, and any reflection or keep rules that use the old name as a string.

The other `OooO...` imports nearby stay as they are. Renaming them is a separate job, and doing it now would make this change harder to review. Since nothing about behaviour changes, the build compiling is the main check. A small test should confirm that `createAdRequest()` still returns a non-null `AdRequest` whether the toggle is on or off. It should also check that `isTestDevice` still gives the same result as before.